The JsonStream class carries needless noise in its accessors. Some getters cast values that already have the right type, and the array and object peek/next helpers store the cast result in a local variable only to return it on the next line. This clutter makes the stream code harder to read, and it draws static-analysis warnings. The code should be tidied with no change in behaviour or in the exceptions thrown.

In JsonStream, the key getter returns getEntry().getKey() cast to String, and the value getter returns getEntry().getValue() cast to JsonValue. Since both casts compile away cleanly, the entry's type parameters are probably already String and JsonValue, so the casts do nothing. The next-array, peek-array and peekObject methods each check value() with instanceof, cast it into a local variable, and return that variable right away. The local adds nothing. I drop the two redundant casts and return the cast expressions directly. I keep the instanceof guards, the null checks on getEntry(), and every JsonException message with its ErrorCode hint (117, 120, 121, 98) exactly as they are.

I considered pattern-matching instanceof, but that would tie the code to a newer language level, so a plain cast on return is the smaller step. The same kind of cleanup is happening in Json, JsonGraph, Reflect, ConstructorToken and FieldToken at the same time: inline temporaries and remove redundant null checks. I will keep this file in that style. Tests should show that peekArray and peekObject still return the same instance, and still throw with the same messages for a mismatched type or when no entry exists yet. They should also show that key and value still return null when there is no entry.